In WebTwoActivity, the toast messages in gotoWei and the URL built in the activity-result handler are put together with long, awkward StringBuilder chains, one of them wrapped across two lines. They are hard to read and maintain. I want them written as plain string concatenation, with exactly the same text and URLs as today.

In gotoWei, each toast text is built as new StringBuilder(String.valueOf(name)).append(...).toString(): "未安装！" when the app is missing, "跳转中……" before launching, and "请检查" plus the name plus "是否安装！" when startActivity throws. The result handler, when resultCode is 1 and data is not null, builds the URL the same way from urlFromShouye and data.getStringExtra("url") before calling web.loadUrl. None of this is wrong, it is just noisy, and the URL line is split across two lines for no reason.

I'll use the + operator everywhere. It compiles to equivalent string building and keeps the null behaviour: a null name or urlFromShouye still becomes "null", as String.valueOf gives now, and a null extra still appends "null". I'm keeping the odd repeated name in the exception toast as it is, because this is only a readability cleanup and the messages must not change. No other code or resources need touching. A check should confirm that the toast texts and the loaded URL are identical for normal values and for null ones.